When a battle starts, whether live from the server or as a replay of a recorded one, the battle state is set up and the network reader starts, but nothing ever appears on screen. The battle never advances, the player cannot watch it, and it never ends. The game stays stuck on whatever was showing before.

A started battle should take over the game screen. It should run step by step, draw the arena and combatants with the view following the player's unit, and clear short-lived hit effects. When the battle is over, a live battle should return to the world map and a replay should return to wherever it was started from.

Right now BattleScreen is a final class that only holds static session state: the remoteBattle flag, the replay inputStream, and the effect fields (effectX, effectY, effectTime, and probably targetBottle). The start routine picks the stream based on replay, hands the Battle to NetworkFacade.setWorld and calls BattleNetThread.start(). That is where it stops. No Screen object is ever made current, so nothing calls battle.tick(). Nothing draws the arena. Nothing notices the end, so BattleNetThread is never stopped and the game state never changes.

The simplest fix is to make BattleScreen itself a Screen. The static session fields stay where they are, and I add one static instance, view, with a private constructor. The start routine then finishes with GameController.gameScreen.setCurrentScreen(view). A separate class would also work, but the shared state already lives here and the start routine is static, so a single instance is the natural fit. isBusy returns true so the host keeps driving the screen while the battle runs.

In onShow I first call NetworkFacade.commit() and fetch the world, returning early if it is null. That covers the window before setWorld and after teardown. After that I tick the battle and advance effectTime by GameUtils.frameDelta, but only while it is non-negative. Once it passes 1000, I reset it to -1 and also clear targetBottle, so a highlight cannot linger after its flash. The end condition needs both isBattleOver() and getQueueSize() == 0. If I checked only the first, the screen could leave while queued steps were still unplayed. At the end I stop BattleNetThread. If remoteBattle is true I call StateManager.instance.setState(4) to reach the world map; otherwise I call StateManager.instance.revert().

drawFrame also bails out on a null world. It centres GameController.mapViewport on the player's unit, offset 24 upward, and only when findPlayerUnit returns one; otherwise the camera keeps its position. Then it draws the scene through MessageOverlay.instance.drawScene with the secondary map. The sprites list and the offscreen vector are cleared every frame and reused rather than reallocated; the markers vector is kept as it is between frames. collectVisible fills them, then I translate to camera space, paint the sprite chain, draw markers and effects, and reset the translation. I still need to check that Battle has findPlayerUnit, collectVisible, drawMarkers, drawEffects, isBattleOver and getQueueSize with these shapes, and that Screen declares onShow, isBusy and drawFrame as I override them.

Tests should pin down the exit paths. A finished battle with an empty queue leads to state 4 when remoteBattle is set and to a revert otherwise. A finished battle with steps still queued keeps the screen and leaves the network thread running. Starting a battle makes view the current screen. The effect timer clears targetBottle only after more than 1000 ms of accumulated frame time. With no world set, both onShow and drawFrame should do nothing and not throw.